The variant-1 branch of ComposeContent, which renders a navigation tree with per-tab stores, is very hard to follow. Most of its types, fields and helpers go by short opaque names: the config type and its tab list, the route type and its key, the holder map of per-route entries, the entry type, the size helper used to presize lists, and the listener factory. That makes review and debugging slow. The wanted outcome is that the branch reads in domain terms, with descriptive names matching what each piece is, and that rendering, keying and remembering behave exactly as they do today.

Today the second constructor of ComposeContent takes a `pi0` content and a `di` scope. In the variant-1 case of the composable body, the code casts them back and builds a `u40` error handler from `t52.A`. It remembers an `e45` manager through `l60.I`, collects `r65` elements by their `c` field, and maps the tree's `g`, `h` and `i` parts, presizing each list with `bo0.X`. Then, for each `r65` item, it makes one store per tab from `config.e`. It looks up or creates a `js6` entry in `e20.h`, keyed by `item.c`, and remembers a `zr6`-built listener. Finally it hands the mapped tree to `di.a` with an `xv` lambda. The logic is sound, but a reader can't tell what a `pi0` or a `js6` is without chasing each one down.

The need is readability, not a bug fix. I want each opaque identifier to carry a name that says what it is. `pi0` becomes `ConfigSnapshot`, whose `values` is the tab list. `r65` becomes `Route`, with `key`. `e20` becomes `ResourceHolderMap`, with `entries`. `js6` becomes `SessionHandle`, and `zr6` becomes `SessionRemover`. `bo0.X` becomes `ao0.collectionSizeOrDefault`. The `xv` lambda becomes `ComposeLambdaSwitch`, and `di` becomes `NavDecoration`. The factory and extras types read as `TypeFactory` and `ResolveContext`, and the class key comes from `TypeKey.of`. The renames have to land in the declaring files too, since this file only consumes them. The other files moving at the same time show this is part of a broader naming pass.

I'm renaming rather than just adding comments. The comments already explain intent, yet they still leave the reader mapping letters to meanings; names fix that at every use site. Where an old name pointed at a static helper, I keep the call shape and only swap the reference. `l60.I` becomes `b15.r`, which I take to be the same remember-with-saver routine under its proper home, though that needs checking against its definition. `t52.A` becomes `RetainChecker.ALWAYS` and `d20.b` becomes `TypeFactory.OBJECT_FACTORY`, likewise probably the same singletons under clearer names. I also narrow the second remember call's factory cast to `ResourceProvider` and type its result as `AutoDismissListener` instead of `ay3`.

The risk lies in the casts and group keys. Every `(Route)`, `(SessionHandle)` and `(ResourceHolderMap)` cast replaces one that succeeded before, so the renamed types must be the very same classes. Otherwise a `ClassCastException` shows up only at runtime. The composer group keys (-1722479081, 2122025554, -815861737) and the `composer.f(item)`/`composer.h(holder)` change checks must stay identical so that remembered state survives. Only names change in the `tabId` lookup: it still reads the route's key string, so a route maps to the same entry as before.

Other things need attention too. Every other user of these types and fields (`.c`, `.e`, `.h`) has to follow the renames, and the field renames must touch everything that reads them. A few comments in this branch still mention `config.e` and `item.c`, and they probably deserve the new names as well.

A test should pin down that behavior doesn't change. Composing variant 1 with several routes and tabs should give one store per tab in tab order. Two compositions of the same route key should reuse one `SessionHandle` from the holder's `entries` rather than creating a new one. The listener should be rebuilt only when the item or its canonical entry changes. And the mapped tree's initial and default lists should keep the size and order of the source lists.